The lag-time displacement histograms (lags 10, 20, 50 and 300) come out wrong. Every time origin adds the same displacement, integrated over the start of the velocity record, not over the window that begins at that origin. Each origin should integrate its own velocities so the histograms reflect real displacement statistics.

In `correlations`, when the lag `n` hits 10, 20, 50 or 300, `dispT(t, k, row)` is called inside the loop over origins `i`. But `dispT` ignores the origin. Its trapezoid sum always runs over rows 1..t-1 at weight 2 and adds `avx[t]` as the end row. So every origin integrates the same window near the beginning of the velocity buffer. For a given particle, each call bins an identical length, and the histogram is just that particle's one bin multiplied by the number of origins. The fix is to pass the origin index into `dispT` and shift the window to rows origin+1..origin+t-1, with `avx[origin+t]` as the end row. The binning by `rcut/nrdf` and the dropping of lengths of `rcut` or more stay as they are. I still need to confirm that `avx0[i]` really holds the velocity at the origin each call integrates from.

A test should put velocity in a single row only, 1.02/tstep so it gives 0.51 at half weight. It should then check each of the four `grsi` rows. N counts land in the 0.51 bin, from the origin that starts on that row. Every later origin sees no velocity, so bin 0 holds (norm[lag]-1)*N. Under the old code every origin would land in one bin, so this test tells the two apart.